The login task does not line up with the rest of the app. It imports the alert dialog builder from a bare `receiver` package, calls the helper's `sendPostRequest`, and uses `DialogActionListener`. Sibling handlers are moving to the app-level dialog builder, the shared request method and the common dialog listener. The login flow should compile and behave as before under those names.

Right now `LoginTask` imports `AlertDialogBuilder` from the top-level `receiver` package. Both branches of its `mode` switch put `params[0]` into `activity.cache` under "f_name" and call `activity.helper.sendPostRequest` with the cache and `activity.password`. In the post-execute path, the warning dialog's OK button gets a `DialogActionListener(2, this)`. The other handlers are being moved to `app.receiver.AlertDialogBuilder`, to a request method called `post`, and to `GenericDialogListener`. Once that happens, these old references probably stop resolving, so this file has to follow the same renames.

I'm keeping it a pure rename. Both switch branches stay identical, and I'm not merging them, since that would be a separate change. Listener case id 2 stays as it is, so whatever `GenericDialogListener` does for case 2 has to match the old dismissal behavior. I still need to check that. I also need to confirm that `helper.post` keeps the old argument order and return value.

A test should check that login still sends "f_name" to the password endpoint. It should also check that the failure dialog's OK button is wired to case 2.